In CheckLookActivity, the area label received in the "data" extra is kept in a field called `string`, which says nothing about what it holds. `initData` also shadows the activity's intent with a local copy and uses needless `!!` on it. The label handling should read clearly and idiomatically, with no change to what the screen shows or passes to the camera screen.

Today `initData` declares a local `var intent = getIntent()`, null-checks it, and then still calls `intent!!.getStringExtra("data")`. The result goes into a field named `string`, declared with the odd spacing `String ?`. That field drives four things: the `setTop(string!!)` header, the `when` that picks the reference drawable for each known label, the "请扫描…区域" prompt in `titleTv`, and the extra passed on to `CheckCameraActivity`. The name `string` hides that it is the area label, so I want to rename it to `area` and clean up the declaration.

The local intent copy adds nothing, because Kotlin already exposes the activity's `intent` property. I'll drop it and rely on the existing null check so the `!!` on the intent can go. I'm keeping the `!!` in `setTop(area!!)` deliberately. The comment documents that the caller must supply "data", and silently defaulting would change behaviour. The comment that mentions `setTop(string!!)` needs the new name, and the stray semicolon on the `putExtra` line goes too.

Nothing outside this class should read the field, but I'll still check other code for references before renaming. A test should pin down that a known label like "插座" still loads its drawable and sets the prompt. It should also check that the same label reaches `CheckCameraActivity` under "data".